When a tag is activated, the app writes it, reports its UUID to the server, and only after the server accepts it locks the tag. If the user touches a different tag while the request is in flight, the lock lands on that newer tag instead of the one that was written and reported. The lock must always apply to the tag that was actually activated.

Right now tagEffect() shows progress and starts a background thread. That thread sends the request, and once returnValue is present it posts HTTP_TAG_SUCCESS as an empty message. The handler for that message then calls TagUtils.lockTag(mTag). The catch is that mTag is the field as it stands at handling time. It is probably reassigned whenever a new tag is discovered, so a touch during the network round-trip changes which tag gets locked. The existing comment even admits it acts on "whatever tag mTag holds at that moment".

My fix is to capture mTag into a final local at the start of tagEffect(). I then carry it through the message with handler.obtainMessage(HTTP_TAG_SUCCESS, tag) and cast msg.obj back to Tag in the handler. Passing it in the message is better than adding another field, because a field would suffer from the same overwrite race. I'll also update the comment. The failure path still goes through baseHandler with 201, so nothing changes there. It's worth checking whether any other code posts HTTP_TAG_SUCCESS without an obj, since that would break the cast or pass null. A test should swap mTag after the request starts and confirm the original tag is the one locked.